The stock-pick fragments no longer compile against the shared classes they use. MainActivity now takes a type parameter. Several view-model outputs and the StockPickUtils selected-feature value are reached through getter methods rather than properties. getCategoryDetails wants a mutable list. showStockPickFeatureSwitchIcon has renamed arguments. AppCompatDialog needs a non-null Context. Update the sales-order counting screen and its sibling fragments so the app builds again and behaves exactly as before.

In this counting fragment, four call sites break against the current shared API:
- The completion observer reads viewModel.outputs.fireBaseBundle as a property, but the outputs now expose it as a method.
- showDetailedDiscrepancy passes the nullable context to AppCompatDialog.
- updateSalesOrderDetails hands a read-only List from map to getCategoryDetails, which probably now declares a MutableList parameter.
- The feature-switch menu casts the activity to a raw MainActivity, which is now generic.

I keep each fix minimal rather than reworking the callers:
- Call getFireBaseBundle().
- Use requireContext(). The dialog is only shown while the fragment is attached, so throwing on a detached fragment is acceptable.
- Add toMutableList(). It copies the list, so nothing else shares the list that map returned.
- Cast to MainActivity<*>. The star projection suffices because startLandingFragment doesn't depend on the type argument.

The same pattern has to be applied in the sibling fragments. SalesBillTypeFragment and SalesOrderTypeFragment need the MainActivity<*> cast. SalesOrderTypeFragment also needs getSelectedStockPickFeature() and the visibility/count argument names. StockPickAllocationCountingFragment needs requireContext(). SalesOrderScanningFragment needs the output getters, and its base-class members are now accessed as properties. Other fragments may need a look too. Behaviour should not change, so a build plus existing tests are the main check. A test could pin down two things: "Other-Items" matching for subCategoryId 0 still works, and the completion event is still logged.